Filling a mileage gap from the gap screen is poorly covered by tests. Today the gap test only picks new start and end times and saves. It never checks that the gap screen shows where the gap lies: the times and the start mileage left between the two adjacent trips. We want those prefilled values pinned, so a regression in what the user sees before filling the gap is caught.

Today gapIsFilledWithATripAndTheWarningIsGone opens gapDetail() and picks dates through pickDateAndTime for date_from and date_to. It saves, waits for finishing and expects result code 105. It never asserts what the screen showed first. So the prefilled values could be wrong or hidden and the test would still pass. The gap sits between the end of trip 203 and the start of trip 204, so before any picking I want to assert three things: both date fields are shown, date_from matches the formatted end time of trip 203, and km_start reads "Abfahrt: 10.270 km".

For the expected date I call DateUtil.getDateAndTimeInHoursAndMinutes on "2026-12-01T12:30:00+0100" rather than hardcoding a string. That way the assertion follows the same formatting and timezone handling the screen uses, and I need to import DateUtil in the test. After picking, I also check that date_to reads "01.12.2026, 16:00", so the picker result is seen before saving. In the same piece of work, AdaptMileageQuestionDialogFragment gets @OnClick bindings for its cancel and answer A/B buttons. Without them these handlers are probably never triggered by a tap, so the gap path cannot be reached from that dialog.